When a user leaves a photo tool (portrait effect, old-photo repair, video synthesis) before the server answers, the late answer still runs against the abandoned screen. It can show a failure dialog or touch a dialog that no longer belongs anywhere. Reopening the tool can then surface a stray failure dialog. A screen the user has left should ignore its late answer completely.

In RxtxActivity, the asynchronous result arrives through processEffectStyleResult, and hideLoading runs when loading ends. Neither one checks whether the activity is still alive. processEffectStyleResult decodes the bitmap and stores it for whatever style is selected at callback time. hideLoading shows a new LoadingFailDialog on failure and dismisses the loading dialog if it is showing. If the user has pressed back and the activity is finishing or destroyed, all of that runs on a dead screen. I return early from both methods when isFinishing || isDestroyed. I put the check at these entry points, not at every caller of the callback, so whichever path delivers the answer is covered. Skipping the dismiss is acceptable because the activity is gone anyway. TpldActivity's loadFinish and unLoading and LzpxfActivity's processCartoonStyleResult and hideLoading have the same shape and need the same guard.

A test should leave the tool before its answer arrives, drive it through destroy, reopen it, and wait for the second loading dialog to close. It should then assert that no LoadingFailDialog was ever shown.